The punish-situation settings card is out of step with the rest of the app. It posts its punish-notice refresh through its own event hub, and after a settings change it reloads the app database in its own way. The other setting cards and screens use the app-wide event bus and one shared way of resetting the database session. This card should do the same, so that subscribers reliably get the punish-run notice and the list shows fresh data.

Today this card posts PunishNoticeAfterPunishEvent through EventHub.getInstance() in two places. One is the confirm click that sets both_tag_is_punish_monitor_run and calls setPunishRun(true). The other is the runnable posted with a 100 ms delay, which then calls checkServiceEnabled. In the delayed refresh it calls AppDatabase.reload() before adapter.refresh(). The sibling card and the share-settings screen are both moving to de.greenrobot.event.EventBus.getDefault() and AppDatabase.clearSession(), and the reset-time card is moving to EventBus.getDefault(). If this card kept a separate hub, listeners registered on the default bus would probably never see its punish notice. So I am switching both posts and the import to EventBus, and replacing reload() with clearSession() so the adapter re-reads fresh state. I am not adding a bridge between the two buses. That would keep two dispatch paths alive.

Timing stays the same. The DelayedRunner delay and the 100 ms postDelayed are unchanged, and analytics and preference writes keep their order. I still need to check that the punish-notice subscribers register on the default EventBus, and that clearSession() really drops cached punish situations before the refresh. A test should turn on punish-run from this card and assert that one PunishNoticeAfterPunishEvent reaches a default-bus subscriber on each path.